-RUN_FLOWS skips the first flow id filter the user gives. For example, "-RUN_FLOWS TWE *partialFlowId*" fails the argument check and runs nothing, even though the usage message shows exactly that form. Every filter after the test project name should be honoured.

The -RUN_FLOWS branch treats args[0] as the command and args[1] as the test project name, so the filters begin at args[2]. The current code requires at least four arguments and takes the filters from index 3, which is off by one. A lone filter is rejected with the usage message, and with several filters the first one is silently dropped. The usage message itself says the command expects a project name and a flow id filter, which confirms that three arguments should be enough.

The fix moves the threshold to fewer than three and starts ArrayUtils.subarray at index 2. I also update the comment to say that four arguments give two filters, args[2] and args[3]. A test should check that -RUN_FLOWS with a project and one filter passes exactly that filter to runFlows. It should also check that two arguments still log the usage error and return. How the project name is consumed elsewhere still needs a look.